The delete-comment confirmation listener no longer builds against the updated shared base classes and helpers: the space-content list fragment now takes type parameters, the null-to-zero helper has changed form, and the event payload is passed under a different argument name. Deleting a comment must keep working as before: toast, dialog dismissal, lowered comment total, and a deletion event carrying the item and comment id.

Right now DeleteConfirmListener holds a plain SpaceContentBaseListFragment, calls orZero(...) as a wrapping function on the comment list size and on the filtered count, and posts an EventData with the pair passed as data. The base fragment now declares two type parameters, orZero is an extension on a nullable number, and EventData's payload parameter is named extraInfo. Other callers are getting the same treatment (result?.total.orZero() elsewhere), so this is a mechanical migration and not a behaviour change. I type the fragment as SpaceContentBaseListFragment<*, *> because the listener only calls showShortToast on it and never touches its generic members, so star projections are enough and I avoid threading type parameters through the listener.

Semantics must not change. With a null commentList, index and count both still become 0 through the safe call, so commentsTotal is left as it is. The count still covers the deleted CommentLevel1 plus any entries whose rootCommentId matches it, and the total is lowered before the event is posted. A test should delete a comment that has two replies in commentList, check that a total of 10 drops to 7, and check that the posted "content_comment_delete" event carries Pair(item, commentId) in extraInfo. Subscribers that read the old data field still need a look so they read extraInfo.